When the store-information screen loads its province list for the area picker, the result is routed to the image-picked handler, so no area picker ever opens. Choosing a region is impossible. The loaded provinces should close the loading popup and open the area picker.

Today ListLoadCallback extends a base class named b_2, overrides a method named k, and passes the ArrayList it gets to activity.onImagesPicked. Its doc comment also says it receives the picked image list. The loading popup is dismissed with d(0L) in every case, and a null list does nothing more. The unclear names hide the callback's real purpose. This callback serves the province load, so sending the list to the image handler is the bug. I will point it at showPickerView. I will also make it extend ProvincesCallback and override onResult, because that is the base class and method the province loader is meant to drive. Both the base class and the activity probably need matching edits, and that still needs a look.

I keep the order that closes the popup first, even when the list is null, and I keep the null guard so nothing opens on a failed load. I could keep the odd names and only change the target call, but then the next reader would be misled again. A test should check that the popup is dismissed for both a null list and a real one, that showPickerView gets the exact list, and that it is never called when the list is null.